Our injection factories, WeedSearchResultRepository_Factory among them, are typed against InstanceFactory and PoiResultsSource instead of Dagger's Factory and the standard javax.inject Provider. That keeps them from plugging into Dagger-based wiring and standard providers. We want them expressed in those standard types, with the same behaviour: each get() returns a new instance.

WeedSearchResultRepository_Factory implements InstanceFactory<WeedSearchResultRepository>. It keeps a PoiResultsSource<SearchApi>, which its constructor and static create() both accept. On each get() it builds a new repository around whatever SearchApi the source returns at that moment. The trouble is the types, not the behaviour. A PoiResultsSource is not a javax.inject Provider, so anything that hands out Providers cannot pass one in.

The fix is to implement dagger.internal.Factory and change the field, the constructor and create() to take Provider<SearchApi>. The get() body and newInstance should need no edits, because Provider exposes the same get(). I could add an adapter from Provider to PoiResultsSource, but that keeps two parallel abstractions around. The sibling factories, such as FilterMapper_Factory, NordeLorResultRepository_Factory and PhotoBucketUploadStatusService_Factory, get the same treatment so that all of them stay consistent. Callers that still build PoiResultsSource instances will break and need a look. A test should check that create() accepts a Provider and that each get() calls it again and returns a distinct instance.